When sharing a capture fails, for example because inserting the bitmap into MediaStore throws, nothing happens and the user gets no feedback. The share should still stop, but the user should see the existing screenshot-failed message so they know it didn't work.

Right now `shareBitmap` runs on the IO executor from `ThreadPools`. It inserts the bitmap into MediaStore, builds an ACTION_SEND chooser titled with `R.string.share`, and starts it from `mActivity`. Any exception is caught and dropped by an empty catch block, as the Javadoc says ("ends the share without feedback"). So a failed MediaStore insert or a failed activity launch looks to the user as if the share button does nothing.

The smallest fix is to show a short toast with the existing `R.string.screenshot_failed` string from that catch block, through `ToastUtils.showShortToast`. Reusing that string avoids a new resource. Keeping the one broad catch means every failure path gets the same message. I'll update the Javadoc to match.

This code runs on a background thread, so I still need to check whether `ToastUtils` posts to the main thread. If it doesn't, the call will need wrapping.

A test should force the insert to throw, then check that the failure toast appears and that no chooser is started.